The last-message contact lookup for a chat is written with operator calls whose names are unclear, so it is hard to read or maintain and may not build. It should read as a plain reactive chain: take the last message's stanza id, look up its contact, build the chat-with-contact, fall back to the chat alone on failure, then add the group-name flag.

Today `invoke` builds the stream with `Single.j`, `.g` and `.n` alongside two `map` calls. It is unclear what these do, so I read them by role. `j` takes a `StanzaIdCallable`, which makes it a from-callable. `g` takes a fetcher that returns a Single, which makes it a flatMap. `n` takes `ChatWithContactMapper`, a fallback, which makes it an error handler. I rewrite the chain with the standard rx.Single operators: `fromCallable`, `flatMap`, `map`, `onErrorReturn`, `map`. For the lookup step I use `LastMessageContactLookup` in place of `LastMessageContactFetcher`; I still need to check that its contract is the same. The mapper objects are Kotlin function types, not `Func1`, so I pass them as `::invoke` references. I also cast the callable to `Callable<Optional<String>>` so that `fromCallable` infers its type.

The error fallback comes after the contact mapping, so a failure in the lookup or in building the chat-with-contact falls back to `ChatWithContactMapper(chat, 0)`. The name matcher still runs on that fallback. `ChatRecentMapper` needs the same rewrite. Tests should cover two cases: a failing lookup still emits the chat-only pair, and a successful lookup carries the contact along with the flag from `nameByJid`.